When the activity is recreated with the sound wave settings dialog open, for example after a rotation, the dialog can't come back properly. It has no way to be rebuilt without arguments, and it loses the config copy and the wave type it was editing. The open settings dialog should survive recreation and keep the user's in-progress choices, such as a newly picked sampling rate.

Right now SoundWaveDialog only has a constructor that takes a SoundWaveUtil and the wave type. The fragment framework re-instantiates a shown DialogFragment through a public no-argument constructor, so after recreation it can't build this dialog. Even if it could, mysetconfig and settingswavetype would be empty. I'm adding an empty public constructor for the framework. In onSaveInstanceState I put the config copy and the wave type into the bundle, and onCreate reads them back when savedInstanceState is non-null. I do the restore in onCreate, before the view is built, so the view code sees the restored copy. Storing it with putSerializable means SoundWaveUtil has to implement Serializable, and all of its fields then need to be serializable too, which is worth a check. The other dialogs, PeakViewDialog and AmplitudeViewDialog, get the same save-and-restore treatment.

A test should show a choice made in the open dialog surviving recreation. It opens settings, checks the 22050 radio button, recreates the activity, and then asserts that the restored dialog's mysetconfig.sampleRate is 22050. This only works if the radio choice is written into mysetconfig right away, and the assertion pins that down.